In the Gregorian-to-Jalali date conversion in SaveSmsActivity, the year parameter is copied into a mutable variable, gy2, that is never reassigned. It only adds noise. The day-count arithmetic should read the year directly, with every converted date staying exactly as it is today.

The conversion copies `gy` into `var gy2` and then uses `gy2` in two places: the expression that counts days before the year, and the leap-year test that adds a day once the month index is past February. Nothing in this stretch writes to `gy2`, so it is a mutable alias that is never reassigned. That is probably why the compiler or linter flags it. `gm2` and `gd2` are real derived values (minus one), so they stay.

The minimal fix is to delete the alias and substitute `gy` in both expressions. Turning it into a `val` would still leave a redundant name. The formulas and the leap condition `(gy % 4 == 0 && gy % 100 != 0) || gy % 400 == 0` stay character-for-character the same apart from the name. A test should pin conversions around a leap year, for example dates in February and March of 2000 and 2024, and a centennial non-leap year like 1900, to confirm the output is unchanged.